The soft-key buttons in the menu sit in the wrong place. The left button is placed too high or too low, and the right button is too far in or too far out. This happens whenever the button sprite is not square. Both buttons should sit in the bottom corners, 2 pixels from the screen edges, so they stay fully visible and line up with the bars.

The menu draws its soft-key buttons from the sprite's defaultOffsets. The left button's y is screenHeight - 2 - defaultOffsets[2], and the right button's x is screenWidth - 2 - defaultOffsets[3]. So the code treats index 2 as the height and index 3 as the width. The rest of the code says the opposite. The bar sprite is right-aligned with screenWidth - defaultOffsets[2], so index 2 is a width. HugoPlayer scales the arm by defaultOffsets[3]/2, which reads like a height. The menu code has the two indices swapped. The fix is to use [2] for the horizontal inset and [3] for the vertical one. The scrollY/3 offset stays as it is.

I could instead swap the values where the sprite is loaded. That would break the bar sprite and every other caller that already uses the indices correctly. The same swapped expression is copied into Game (the gem HUD, the wrap screen and the prompt screen), MainCanvas and RoadStage's bottom bar, so all of those need the same fix. A test should paint the menu with a non-square button sprite. It should check that each button's box ends 2 pixels from the bottom edge and from its side edge.